The real-name authentication repository imports the RxHttp classes under cryptic aliases such as k_2, c_2 and h_2. A reader cannot tell what they are without checking the import block. The same pattern runs through the other repositories. I want this file, and its siblings, to refer to RxHttp, JsonParam and SmartParser by their real names. That makes the request-building code readable and reviewable. Behaviour, endpoints and response types must stay exactly as they are.

Right now obtainRealNameAuthResult builds a GET to "user/verify/info" through k_2.get and parses it with c_2.wrap into BaseResponse<RealNameAuthenResultBean>. submitRealNameAuthInfo builds a JSON POST to "user/identification/save", casts request.param to h_2 and adds the whole map, then parses into BaseResponse<Any>. The aliases are just import renames of RxHttp, SmartParser and JsonParam. It is unclear why they were ever named that way, and they make every call site harder to read. I could keep the aliases and add comments explaining them, but a comment can drift out of date. Dropping the "as" clauses and using the real class names fixes the problem at the source and costs nothing at runtime.

The work is purely mechanical. I rewrite the three imports and replace each alias use with its real name. The endpoints, the addAll of the map into the JSON body and the typeOf(...).javaType passed to SmartParser.wrap all stay untouched, and the KDoc wording stays as it is. The sibling repositories use the same alias scheme, some also with NoBodyParam as b_2, so they need the same rewrite. Any doc comment that mentions the aliases, like the one in the refund repository, should be reworded to use the real names. The compiler is the main check here, because a missed alias simply won't resolve. Beyond that, I'd like a test to confirm both calls still hit their original paths with the same body and decode into the same response types.